On the not-notified tab, two things go wrong. If I tick a parcel and then notify just that one with its row's send button, the parcel disappears but its tick seems to move onto the next row. The parcel also stays in the selection, so "notify selected" still behaves as if something were chosen. Separately, once the list has loaded a second page, reporting a problem for a parcel does not take that parcel off the tab. After a single send or a problem report, the tab should show exactly the parcels still waiting, with no leftover ticks or selection.

When a single send succeeds, sendSmsTask shows "已发送" and then removes a row with adapter.removeItem(adapter.getItem(clickedPosition)). The position was stored when the send button was tapped. That drops the item from the data, but the adapter's checkedMap is keyed by position, so the ticks are not shifted with it. The tick that belonged to the notified row now lands on whatever row slides into that position. The fragment also keeps its own parallel selection lists: selectedShipIds, selectedCompanies, selectedPhones, selectedPickCodes, selectedIndexes and selectedArriveTimes. Nothing removes the notified waybill from them, so a later "notify selected" still counts it. Relying on a stored position is fragile anyway, because the list can reload between the tap and the reply.

NotSendAdapter already has a static removeShip(adapter, checkedStates, shipId). It finds the row by waybill wherever it currently is and removes it together with its checked state, and it does nothing once the row is gone. NotTakeAdapter keeps its rows the same way. I'd rather reuse it than write a second position-fixing routine in this fragment. It is package-private today, so it has to become public, and its comment should mention this fragment too. The waybill to remove comes from the request itself, req.getData().getItems().get(0).getShipId(), not from clickedPosition. I look that id up in selectedShipIds and, if it is present, remove the same index from every parallel list so they stay aligned. If the parcel was never ticked, the lookup returns -1 and the selection is left alone. clickedPosition is still set when the button is tapped. Its comment now says the reply removes the row by the waybill its request carries.

The problem-report path goes through the "back_state" event. When the value is "shipment_unnotice" it calls loadData but keeps the current pageIndex, as the existing comment says. Once a second page has loaded, pageIndex probably points past page 1, so the reload fetches a later page and never refreshes the rows where the reported parcel sits. Resetting pageIndex to 1 and hasMore to true before loadData makes the reload start over, which is what a full refresh needs. Whether loadData replaces or appends when pageIndex is 1 still needs a look; I expect it replaces.

Edge cases. A reply can arrive after a refresh has already removed the row, and removeShip treats that as a no-op. The selection lists are only touched when the id is really in them.

For tests, the first one ticks YD1000000003 and sends it alone from its row. It then waits for the row to vanish and checks that YD1000000011's ck_message is not checked. Pressing btn_all afterwards must toast "请选择要通知的运单", which shows the selection is empty. The second test needs a second page. The loop that inserts nine extra arrived parcels already exists in moreThanTenSelectedAtOnceAreAllNotified, so I pull it out into a helper and use it in both tests.

The second test scrolls until the count passes 11 and returns to position 0. It reports "联系不上收件人" on the top parcel through iv_question_piece, the problem-type dialog and btn_save_info. Then it waits for that waybill to leave the tab. The second test runs with the w400dp-h600dp qualifier like the existing one, so the list really pages.